Every view lookup in the fragment's onCreateView is wrapped in an explicit cast such as (FlatButton) or (FlatEditText). Newer Android tooling flags these casts as redundant, which clutters the build output and makes real warnings harder to spot. The lookups should read cleanly without the casts, with no change to behaviour, in line with the sibling calculator and result fragments.

In onCreateView the fragment inflates fragment_wlp and then fetches eight widgets: buttonCalculate, inputWeight, inputWeightCurrent, the four label views and the toggleButton switch. Each lookup casts the result of rootView.findViewById to the field's type by hand. Recent SDK levels declare findViewById as generic, returning a type inferred from the assignment target, so the casts add nothing. They are probably what the redundant-cast warnings point at. Dropping them leaves the field types to drive inference. Runtime behaviour stays the same. A mismatched widget in the layout still fails with a ClassCastException when assigned, just as it did under the explicit cast.

I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in the source and split the style from WHtRFragment, WLPResultFragment and WHtRResultFragment, which get the same cleanup. This relies on the project compiling against an SDK that has the generic signature. The build configuration still needs a check for that, since an older compileSdk would turn these lines into compile errors. I'm not adding any test because nothing observable changes. A clean compile with the warning gone, plus the existing screen still inflating and calculating, is enough to confirm it.